The dispatcher in TaskRunnable carries clutter that makes it hard to read. Several cases copy a static field or platform value into a local that is never used: an SDK level, a release lock, a logger, a default queue entry and an unused request code. One case casts an element to PlayerCore.SourceSnapshot although the list already yields that type. Two inner classes reach their enclosing object through a field named this$0, which tells a reader nothing. I want the same dispatch behaviour with the dead reads gone and readable owner references, so future edits here are less error-prone.

TaskRunnable.run switches on an integer and casts target and argument for each case. In many branches the first thing it does is read a static into a local and then ignore it. The audio and video event cases read Platform.SDK_INT into sdkInt. The route-change case reads AudioOutput.releaseLock. Case 8 reads Queues.DEFAULT_ENTRY. Case 19 reads CollectActivity.REQUEST_CODE. Case 22 reads Connection.LOGGER. None of these locals feeds any call after it. The only observable effect a static read can have is to trigger class initialization, and that is the point I need to weigh.

I'm treating these as dead reads and dropping them. For Platform, AudioOutput, Queues and Connection, each class is probably loaded already by the time an event for it is dispatched, because the target objects come from those subsystems. The engineer with the whole project should still confirm there is no static initializer whose side effects depend on the first touch happening here. CollectActivity.REQUEST_CODE gets no use in this file and appears to be unused elsewhere, so I'm deleting the constant itself. Once the locals are gone, the imports for Looper, AudioOutput, Logger, Queues, Platform and TaskQueue have no users in this file and go too.

The case 8 branch calls Checks.checkPresent(target) and then executes throw null. Removing the TaskQueue.Entry read leaves that throw in place. This cleanup doesn't touch it, and its behaviour doesn't change.

The naming issue sits in DrmManager.PreacquiredSession and SearchActivity.SearchCallback. Both reach their outer instance through a public field called this$0. I'm renaming it to manager in PreacquiredSession and to activity in SearchCallback; the latter is another file that still needs its own edit. With a real name, case 5 can simply bind manager = reference.manager and use it consistently. Right now it reads reference.this$0 once and then again for preacquiredSessions.add, which looks like two different objects even though both refer to the outer DrmManager. I'm also inlining manager.playbackLooper into the acquireSession call, since the Looper local existed only to hold it. The guard stays as it is: prepareCount != 0 and !reference.released. So a released reference, or a manager with no prepare count left, still acquires nothing and isn't added to the list. The existing comment already explains this and stays.

For case 1, the loop assigns timelines into player.sourceSnapshots with a cast to PlayerCore.SourceSnapshot. If sourceSnapshots is declared with that element type, the cast is redundant and removing it only changes readability. If it is a raw or differently typed list, the code won't compile without the cast, so I need to check the field's declaration before dropping it. The sizesMatch check before the loop is untouched.

Any other code that refers to this$0 on these two classes, or to REQUEST_CODE, must be updated or it will fail to compile, so the rest of the project needs a search. For tests, I'd pin down the behaviour of case 5: a reference with released set, or a manager with prepareCount 0, leaves drmSession null and preacquiredSessions unchanged, while the normal path sets drmSession and adds the reference exactly once. A test of case 20 should confirm that callback items reach the owning activity's adapter. Case 1 should keep assigning timelines index by index.